The withdraw list response type, csr1, has a name that says nothing about what it holds. Code that loads, observes or consumes the withdrawal list is hard to read and maintain. The type should carry a descriptive name, and every user should keep behaving exactly as it does now.

In this activity, loadPendantData pulls a LiveData of the withdraw list from wmleslgnua8.getWithdrawList() and observes it. It returns early when the value is null or mDvWallet is missing, then updates the wallet pendant. The payload type is called csr1, which is unclear. The same type appears in the static MutableLiveData in wmleslgnua8, its lazily created observer, the JsonCallback in refreshWithdrawList, and the onWithdrawListLoaded handlers in iogqtvq8 and nndur0. I rename it to WithdrawListData and keep it in the same package. That makes the change a pure rename and not a move, so only the type references and imports differ.

The class declaration itself also has to change. The JsonCallback passes the class literal to the parser, so I should check that the JSON mapping does not depend on the class name. Probably it does not, since Gson maps by field names. No logic changes. A good check is a clean compile with no leftover csr1 references, plus confirming the pendant still updates after refreshWithdrawList succeeds.